On the favourite card screen, the card the user saved as favourite is not pre-selected when the list opens, and a newly chosen card is not kept as the user's favourite card when they submit. The KSA-specific listing title and the card success message should also appear on this screen. The card screen should behave like the shared favourite product listing it is built on.

FavoriteCardListFragment overrides getSubtitle, saveSelection, restoreSelection and getDialogTitle, and reads from an items list. The parent FavoriteProductListingFragment now works through getMessage, getListingType, a products list and submitSelection, which is private today. So the card fragment's hooks probably never run: the favCard in AccountCache is not set on submit, and the saved card is not restored. I will rename the overrides to getMessage, submitSelection and getListingType and read from products. I will make the parent's submitSelection protected so it can be overridden. I will also give the parent a protected restoreSelection that calls adapter.notifyDataSetChanged() and runs at the end of the list-loading path, so subclasses set selectedIndex first and the rows are then redrawn. The country-code lookup now uses ConstructorConstructor8.getInstance(). That name is unclear, but it is the accessor to call.

Edge cases to keep in mind: indexOf gives -1 when the saved card is not in products, and null or any code other than "KSA" (case ignored) gives the select_fav_card title. Tests should check that submitting stores the selected card in AccountCache before the parent's save runs. They should check that reopening the screen selects the saved card's index, and that the title depends on the country code.